The video trimmer view keeps its range listeners in a raw, untyped list. Every place that notifies them has to cast each element to the listener callback, and reading the left thumb's offset needs a cast to the thumb class as well. These casts are noisy. They also hide mistakes: adding something that isn't a listener would only fail at runtime, when the list is iterated. I want the trimmer's collections typed, so the compiler checks what goes in and the call sites read directly. Trimming behaviour must stay exactly as it is now.

Right now `listeners` in `VideoTrimmerHelper` is a raw `List`, created as a raw `ArrayList` in `setupListeners()`. `setupListeners()` fills it with a `VideoTrimmerPositionListener` and the `progressBar`. In the position-update path, when `_all` is true, it loops over `Object` elements and casts each one to the fully qualified `OnRangeValueListener` before calling `onRangeChanged(position, duration, position * 100 / duration)`. Otherwise it casts `listeners.get(1)` and calls only that one. `alignHandles()` similarly casts `rangeSeekBar.getThumbs().get(0)` to `Thumb` to read its offset. None of these casts is logically needed. They exist only because the collections carry no element type.

I plan to declare the field as `List<OnRangeValueListener>`, import the interface, and build it with a diamond `ArrayList<>`. Then the loop can take `OnRangeValueListener` directly and the single-listener branch can call `get(1)` without a cast. For the thumb offset, dropping the cast only compiles if `getThumbs()` already returns a typed `List<Thumb>`. I need to check `RangeSeekBarView` and adjust it if it still returns a raw list. Typing the list also makes the compiler verify that both `VideoTrimmerPositionListener` and `ProgressBarView` really implement the interface. If either doesn't, that shows up as an error now rather than as a `ClassCastException` later. The neighbouring adapters and `MyAlbumActivity` lists are getting the same treatment with `VideoItem`, so this keeps the style consistent.

Behaviour must not move. Index 1 still points at `progressBar`, so the non-`_all` branch still updates only the progress bar. The notification order and the integer percentage arithmetic stay as they are. A test should check two things. When `_all` is true, both listeners receive the same position, duration and percentage. When `_all` is false, only the progress bar is notified.